In the address picker, going back to the first province after picking a city elsewhere confirms the wrong city and area. For example, choosing 广东省, moving the city wheel to 深圳市 and then scrolling the province wheel back up to 北京市 does not give 北京市 北京市 东城区 when the user presses confirm. Switching to any other province already resets city and area correctly, and the first province should behave the same way. The picked address needs to match what the wheels show, so that users do not save a city from a province they left.

When the province wheel changes, the handler clears cname, ccode, aname and acode, and only after that, if the new province is item 0, moves the city and area wheels to item 0. Those setCurrentItem calls probably fire the city and area change callbacks. I infer that those callbacks fill cname and the area fields again from the city list as it stands before the province branch has rebuilt it for the new province. That would leave the previous province's city in the fields, so the confirmed result is stale only for item 0, the one branch that moves the wheels by hand. The fix is to do the clearing after the two setCurrentItem calls. Whatever those calls write is then wiped, and the rest of the branch fills the fields from the new province. Dropping the manual reset instead would change how the wheels look, and guarding the callbacks would need a flag. Reordering is the smallest change that keeps the current behaviour for every other province.

The test needs a case for this: open the picker, drag the province wheel 2 rows, the city wheel 1, then the province wheel back 2, confirm, and expect "北京市110000 北京市110100 东城区110101". The existing case for moving to another province stays as it is, and I will update its comment to cover going back to the first one.

The drag helper now sends one ACTION_MOVE for every row. Dragging back 2 rows that way probably makes the province wheel stop on item 1 and fire a change there before it reaches 0. That extra change could reset the fields and hide the bug, or make the result depend on timing. I will make drag go to its end point in a single move, keeping the same end offset, followed by ACTION_UP. The wheel then reports one jump straight to the target. The earlier cases only check where the wheels finish, so they should still pass, but I need to rerun them to confirm.